The onboarding "next" handler lives in a class with an odd, doubled-suffix name, OnboardingScreenKt2Kt, and callers such as DependencyFactory refer to it by that name. The handler should be reachable under the plain OnboardingScreenKt name, so the code reads clearly and callers agree on a single owner.

DependencyFactory is a Function0 that holds every argument needed for the onboarding handler: config holder, data source, dispatcher, scope, clock, context, settings, profile store, logger and metrics. Its invoke() forwards them to the static handleNextPressed on OnboardingScreenKt2Kt and returns Unit.INSTANCE. The class Javadoc names the same owner. Why the name carries the doubled suffix is unclear. It makes the entry point hard to find and is easy to get wrong.

I am only retargeting the call and the Javadoc to OnboardingScreenKt. The argument order and the Unit return stay as they are. I am not adding a forwarding shim under the old name, because keeping both names would defeat the point. The handler itself has to move or be renamed along with this, and every other caller of OnboardingScreenKt2Kt probably needs the same update, otherwise the build breaks. A test should invoke the factory and check that handleNextPressed on OnboardingScreenKt receives all ten captured values in order.